The widget test helper that fakes the local clock picks a time zone offset with millisecond precision. Real zones never have sub-second offsets, and the code under test can misbehave with them, making the tests flaky. I want the faked zone to be offset by whole seconds, while still landing near hour:minute:30.

Right now localTimeNow takes the wanted local time, hour:minute:30 in milliseconds, subtracts System.currentTimeMillis(), and floorMods the result by AlarmManager.INTERVAL_DAY. It then builds a SimpleTimeZone from that offset, folded into the range around zero by subtracting a day when it is over half a day. Because currentTimeMillis has millisecond precision, the offset almost always carries leftover milliseconds. Code that handles zone offsets, probably the time formatting or the next-minute scheduling in the widget, can assume whole seconds and round or truncate in ways that throw the result off.

The fix is to truncate the offset to whole seconds with / 1000 * 1000, right after floorMod. The value is non-negative at that point, so truncating rounds down cleanly. The fold around half a day still works afterwards. The local time ends up somewhere in hour:minute:29 to :30, so it stays well inside the minute. A test relying on the clock showing hour:minute is therefore unaffected. I update the doc comment to say whole seconds.